Callers throughout the app, including the barcode scanner's camera permission request, go through a permission helper with an unclear numbered name, PermissionUtils2. It should be referred to by one plain name everywhere, so the code is easier to read and nobody wonders whether a second, different helper exists.

In the scanner activity, `requestCameraPermission` checks `shouldShowRationale` for the camera permission. If no rationale is due, it calls `requestPermissions(this, null, permissions, 2)` directly. Otherwise a click listener makes the same request later from `thisActivity`. Every call goes through `PermissionUtils2`. The behaviour is fine; only the numbered name is the problem. So I am moving all call sites to `PermissionUtils` together, without changing any logic. The other users need the same switch: the base utility activity, the success and result screens, the two QR activities and the merchant locator. I will also check the files not yet touched.

The edge case is signatures. Here `requestPermissions` takes four arguments, including a null. Elsewhere it takes three. The merchant locator also uses `LOCATION_PERMISSIONS` and `requestPermissionsIfNeededForActivity`. The target class has to expose all of these with the same meaning, or the build breaks. A test should show that the scanner still requests the camera permission with request code 2, both directly and after the rationale click.